The monthly mood statistics only return the ten most frequent mood icons, so any other mood used that month is missing from the icon list. Every mood icon that appears should be included with its count, most frequent first, so the monthly summary is complete.

Right now calcMonthStats groups the notes by getMood(moodName), maps each group to the mood's iconRes and its size, sorts by count descending, and then cuts the list to the first 10. When a month uses more than ten distinct moods, the rest disappear from moodIconList even though they are counted in stats. The cap is the only reason for that, so I drop the take(10) and keep the descending sort. Kotlin's sortedByDescending is stable, so ties still keep first-appearance order from groupBy. I also update the KDoc and the inline comment so they no longer promise a top-10 list.

Callers that render moodIconList probably assumed at most ten entries. I need to check the chart or grid that displays it and make sure it can handle a longer list. A test should cover a month with more than ten distinct moods and confirm that every icon appears, counts are descending, and ties follow first occurrence. Empty notes should still give an empty list.